The invokers that send armies still call the old access points: CacheMgr for the hero bonus, ServerApi.getInstance() with its old request names, GameState.manorCache, GameConfig.getActivity(), and the host's showArmy. These are being replaced across the project by a reorganised config and state layer. SendArmyWithTypeInvoker has to move to the new entry points so it builds and behaves as before. The server request, the cache eviction in mode 2, the march tip and the host refresh should all stay unchanged.

Today SendArmyWithTypeInvoker sends the army in execute() through ServerApi.getInstance().fetchPage. It captures troopInfo from the target right after the request. When mode is 2 it drops the target's army id from GameState.manorCache. In onSuccess it reads the hero speed bonus from CacheMgr.heroCache, but only when the hero exists and its id is above 0. It then shows a MarchTip centred on the tile, shows the result, refreshes through GameConfig.getActivity() and calls host.showArmy(target).

The accessors it relies on are being renamed in the shared layers. The server client is now reached with ServerApi.connect(), and this send-with-type call is fetchArmy. The fief cache is GameState.fiefCache. The hero bonus lives on heroConfig in the cache package's GameConfig. The activity accessor is getActivityProxy(), and the host's overload is show(target). SendArmyInvoker, MoveArmyInvoker and RegisterInvoker get the same treatment.

The file already imports the settings GameConfig, so I write the cache-package GameConfig with its full name rather than importing it. Two imports with the same simple name would clash. The CacheMgr import then goes away. I keep the call order and arguments exactly as they are: the heroId fallback to 0, troopInfo read after the request, eviction only for mode 2, and the speed rule with its id above 0 check.

It still needs a check that fetchArmy takes the same arguments as fetchPage did, and that host.show(Army) does what showArmy did. A test should pin down three things: mode 2 evicts from fiefCache and other modes keep the entry, the speed is 0 for a null hero or an id of 0 or less, and the tip coordinates are unchanged.